The drawing code in GameView, the ghost-start distance readout in race modes, is hard to read because it passes raw numbers to the graphics API. Colours are decimal integers like 13107200, stroke styles are bare 0 and 1, text anchors are a literal 20 explained only by a comment, and the computed distance sits in a variable oddly called model. We want the intent to be readable without looking up MIDP constant values: named stroke styles and anchors, hex colours, and a sensible variable name. Behaviour and on-screen output must stay exactly the same.

In GameView's paint path, two branches draw the same overlay. One runs when a valid point exists, and the other runs for game mode 1 in demo mode. Each sets colour 13107200, sets stroke style 1, and draws a line from the screen centre to the offset view position. It then switches the stroke back to 0, picks UiResources.font and draws the formatted distance to the first ghost track point with anchor 20. A comment in the first branch says 20 means TOP|LEFT. That is the only hint a reader gets, and the second branch has no comment at all. The local holding the distance is named model, which says nothing about what it holds.

I want to replace each literal with its named equivalent rather than add local constants. The MIDP Graphics class already defines DOTTED (1), SOLID (0), TOP (16) and LEFT (4). So Graphics.TOP | Graphics.LEFT evaluates to 20 and the compiled behaviour is identical. The colour 13107200 is 0xC80000, a red. Writing it in hex shows the channels directly. Defining a shared constant for it would be a separate refactor, so I leave it inline. Once the anchor is spelled out, the "Anchor 20" comment is redundant and can go. Renaming model to distance is local to each block.

The same cleanup is happening in RaceCanvas, ToggleRow, MessageBox and InfoBubble, so this file follows their convention. No edge cases change, because every substitution is a compile-time constant with the same value. A test should pin the painted output of both branches: the same dotted red line, then solid stroke, and the distance string anchored at the sprite's right edge. Comparing against a mock Graphics that records calls would be enough.